Every caller that reads a request or task parameter from DataTransport has to cast the result of get to DataCarrier before it can call getValue. The DataBlock export routes, the workflow routes and the project and coverage operations all repeat this cast. It is noisy, the compiler does not check it, and it is easy to get wrong. Reading a parameter should give a value that can be used directly, with no cast.

In this route, handle calls getParameters(request). For each of projectname, projectversion, worksetname and worksetversion it checks whether params.get(key) is null and uses "" if so. Otherwise it casts the entry to DataCarrier and calls getValue().toString(). Those strings become lookup criteria for Project and then the rest. The cast is only needed because get does not declare that it returns a carrier. Once DataTransport.get is typed to return DataCarrier, which is probably part of the same wider change, each cast is redundant and the DataCarrier import is unused. I drop both. A helper such as a getString(key, default) is tempting, because the null-to-"" ternary repeats four times here. But that is a separate API decision, so I keep this change to removing the casts.

Behaviour should stay the same. A missing key still gives "". A present value is still stringified, and a carrier whose getValue() is null still throws as it does today. The same edit is needed in every other caller that casts the result of get. Any place that puts a non-carrier value into a DataTransport needs a look. A test should check that a missing parameter becomes an empty criterion and that a supplied parameter's value reaches the Project lookup unchanged.